Events reach the service layer through several differently named entry points. EventReporter2 calls dispatch, ReportManager calls report, and trackers implement onTrack. The forwarding path should have one consistent, uniformly named event hook, so that every reporter and tracker receives events the same way and new trackers are easier to add.

Right now EventReporter2 sends each event to its own report method and then forwards it with ServiceLocator.getInstance().dispatch(appContext, name, params). ReportManager forwards through ServiceLocator.getInstance().report(appContext, channel, eventObject). PerformanceTracker extends TrackerBase and overrides onTrack. That gives three names for one concept: hand an event with a context, a name and a JSON payload to whatever is listening. I want a single onEvent(Context, String, JSONObject) signature shared by the locator and the trackers. PerformanceTracker then extends ServiceHolder and overrides onEvent. Both forwarding calls in EventReporter2 switch to onEvent with the same arguments, and the local report call and the JSONException handling stay as they are.

Because this is a rename across a hierarchy, I still need to check ServiceLocator, ServiceHolder and every other subclass or caller of dispatch, report and onTrack. If I miss one, the build should fail, or worse, an override should silently stop being called. A test should confirm that an event raised in EventReporter2 reaches a registered tracker's onEvent exactly once, with the same context, name and params.